The CCB HuiDongNi callback and its SDK init listener pass the third-party parameter map around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal class, not something application code should depend on, and it makes the code read awkwardly with `.element` everywhere. The map should be handed over as a plain HashMap, with the same entries and the same H5 launch after SDK init succeeds.

Right now CCBHuiDongNiCallBack builds a Ref.ObjectRef<HashMap<String, Any>>, assigns a fresh HashMap to its element, and puts the six thirdParametersMap fields into it: sdkdetail, type, pubcustnum, hasdata, lv1brno, sdktype. It then passes the wrapper into CCBInitListener, whose onSuccess unwraps map.element for intoH5Activity. Nothing ever reassigns the element. The reference is created, filled and read, and that's it. So the wrapper buys nothing; mutating the map's contents doesn't need a holder. I'll use a plain val HashMap<String, Any>, keep the same puts, and drop the Ref import.

This touches six files. CCBInitListener's constructor parameter becomes HashMap<String, Any>, and onSuccess passes map straight through. I'll also check other places that use Ref the same way. FaceSignContractListener holds setEncryptCodeResult in a Ref so a callback can replace it. There an ordinary Kotlin var does the job, because lambdas and anonymous objects can capture and reassign local vars. The remaining changes are only parameter renames (val/arg0/s to params/result) that don't alter behaviour. A test should check that, once init succeeds, intoH5Activity gets the same productId, scnId and a map with exactly those six keys and their values, and that the face flow still passes the replaced SetEncryptCodeResult to saveLogCode.